The pickup-option sheet's flag coroutine implements a project-local TwoArgFunction interface instead of the standard Kotlin two-argument function type. Kotlin coroutine machinery expects the standard function type, so the coroutine should be accepted anywhere a Kotlin suspend lambda of two arguments is expected.

PickupFlagCoroutine extends SuspendLambda and serves two flags. Kind 0 writes the outside flag and any other kind writes the tumbler flag into the view model's state handle. Its declared interface is function.TwoArgFunction. Kotlin's launch and flow-collection APIs take kotlin.jvm.functions.Function2. A class typed only by a local interface either fails to type-check where it is passed, or needs wrapping at each call site. I am going to switch the import and implement Function2<Object, Object, Object>, since Object arguments and an Object return match how a suspend lambda is invoked (receiver or value plus continuation, returning a result or CoroutineSingletons). The related files are being moved onto real framework types in the same spirit: the fragment base now extends BottomSheetDialogFragment with Hilt managers, and the binding calls dismiss, startActivity and requireContext.

The class's invoke method probably needs a look, to check that its signature matches Function2's invoke(Object, Object) and that nothing else still casts this class to TwoArgFunction. A test should launch the coroutine with kind 0 and with a non-zero kind, and confirm that the right state-handle key gets the enabled value.